The user-management view models, use cases and remote data sources can only be built by hand, so the dependency graph can't supply them. Dagger should be able to build each of these classes itself, and consumers should receive them through injection instead of wiring every dependency manually.

Right now CreatePasswordFormViewModel has a plain no-argument constructor. Dagger can't build it without a provider method, and a hand-written module entry for something this trivial is just boilerplate. It already implements dagger.Lazy of itself, so it's clearly meant to be handed out through the graph. The simplest fix is constructor injection: mark the existing empty constructor with @Inject and import javax.inject.Inject. Behaviour doesn't change, and the LiveValue fields and validation logic stay as they are.

The same problem shows up in the sibling classes, so I'll treat them the same way. That covers the change-password view models, the sign-up view model, the validation use cases and the create and change password use cases. It also covers the remote data sources. CreatePasswordRemoteDataSource needs its internal modifier dropped, probably so the graph can reach it from another module; that still needs a look.

Some constructor parameters are interfaces, such as the repositories, UserPreferences and the API services. Those still need bindings somewhere. A test should confirm that the component compiles and that each class resolves from the graph.